Before any screen or SDK call sets it, the SDK's application context in CPAPP is not the host application, so our test harness has to set it by hand. It should already be the application at startup, so tests match what a real app sees.

Right now the shared test setup in SdkTestSupport calls CPAPP.setInstance(app) itself, right after it starts the local SdkServer and before it sets BaseProtocol's kept context through reflection. That manual step covers for the SDK: nothing guarantees that CPAPP.getInstance() returns the application until a screen or call sets it. Tests that rely on the setup therefore never exercise that path, and a real app could hit it.

I want the SDK to treat the application as its CPAPP instance from the start. The other files handle that. Once they do, the harness has to stop seeding it, or the test would only be checking its own setup. I leave the reflective reset of BaseProtocol.context alone, since each test still runs in a new process with its own application. The test should assert, before it calls setInstance(null), that CPAPP.getInstance() is the very same app object. After that it keeps checking that a fresh CPAPP relays its message to the handler.